When a flight screen is closed while the remote's stick calibration page is open, that page keeps listening to the remote. It stays registered with the SDK for manual-control reports and calibration notifications after its screen is gone. Reports then reach a page the user can no longer see, and the page cannot be freed. Closing the flight screen should leave that page hooked to none of the remote's reports. A regression test should pin this down.

RemoteCalibrationFragment registers itself with PVSDK_AP03_API while its view is alive. It joins the list of manual-control result listeners and takes the single calibration-notify and thumbwheel-result slots. Nothing undoes this when its view goes away. So when AirCraftControlActivity is paused, stopped and destroyed with the calibration page open, the SDK singleton still holds the fragment and keeps calling it with remote reports. Since the SDK is a process-wide instance, this probably also leaks the fragment and its destroyed view.

I plan to deregister in onDestroyView, mirroring where the view-bound callbacks come into use. The manual-control listeners form a collection, so I remove only this fragment and leave other subscribers in place. The calibration and thumbwheel listeners are single setters, so I null them. That is fine only if no other screen shares those slots while this page exists, which I still need to confirm. I prefer onDestroyView over onDestroy because the callbacks touch views, and a fragment kept on the back stack can outlive its view.

The test connects the remote alone through the app and opens the flight screen. It opens the remote settings tab, clicks layout_remote_calibration, idles, then runs the activity through pause, stop and destroy. It then asserts two things on the SDK: no RemoteCalibrationFragment remains among the manual-control listeners, and the calibration-notify listener is null. The check filters by type rather than asserting an empty list, so other listeners may legitimately stay.